The logged-in user is stored in a class whose accessors are named title, url and type, even though they hold the user's name, email and mobile number. Code and tests that read the profile are confusing as a result. The accessors should match what they actually hold.

Today `AppConfig.currentUser` is a `SongEntry`, and its fields are named `title`, `url` and `type`. The profile screens, the edit screen, `SessionManager.setLoginDetails` and the tests all read the name through `getTitle()`, the email through `getUrl()` and the mobile through `getType()`. Nothing is functionally broken. The names just mislead anyone reading `ProfileActivity` or the login tests. I am renaming the fields, constructor parameters, getters and setters to name, email and mobile in place. The class name and the constructor's argument order stay the same, so existing `new SongEntry(id, ...)` calls keep working unchanged. The class Javadoc needs the new names too.

A pure rename means every caller has to move together, or compilation breaks. That covers the profile and edit activities, the session manager, and the login, splash, profile-edit and music-helper tests. Other callers of these accessors may exist and still need a look. The tests already pin down the mapping, for example that the login for ann@example.com yields name "Ann". So I only switch them to `getName()`, `getEmail()` and `getMobile()`. The asserted values stay the same.